The RSSI-to-pitch code in the BLE scan callback has explicit casts to double that do nothing, and the IDE or lint flags them as redundant. They clutter the arithmetic and suggest a conversion problem that does not exist. Please tidy them away across the project without changing any computed value. The bar position and tone frequency for a given RSSI must stay exactly as they are now.

In onLeScan, tuningFactor is built by casting getPitchGranularity() to double before dividing by 100.0. Because 100.0 is a double literal, the division already promotes the operand, so the cast adds nothing. In the SND_DETECT_PITCH_HIGH branch the whole int expression 7200 + (50 + adjustedRssi) * 123 is cast to double. That widening happens anyway on assignment, as long as frequency is a double, which I should confirm at its declaration. In the SND_DETECT_PITCH_LOW branch the expression is already double because of the 40.26 factor, so that cast is purely noise.

I'll drop the casts rather than rewrite the expressions. The one trap is the high-pitch case. I must not move a cast inward or switch to a double literal there, because the current result comes from exact int arithmetic that is then widened, and I want to keep it. Similar redundant casts elsewhere probably get the same treatment. A check should confirm the values are unchanged: with granularity 50, an RSSI of -67 still quantises to -66 and gives 5232 Hz in high mode, and low mode still yields 2616 + (50 + adjustedRssi) * 40.26.